The drawer toggle used by the app's activities is a class named `b_2` in package `f`. To sync its state, callers invoke a method named `e()`. Neither name says what it does, so the drawer setup is hard to read and maintain. The toggle type and its sync call should have descriptive names, used the same way in every activity.

ExpertisesActivity keeps a `lateinit var toggle: b_2`. It builds that toggle from the activity, `drawerLayout` and `toolbar`, registers it with `addDrawerListener`, and then calls `toggle.e()`. The nearby comment says this object is the ActionBarDrawerToggle that handles the hamburger icon, so `e()` is probably the state sync. The same opaque pattern repeats in many activities: ResultPaymentActivity, PostACommentActivity, DoctorProfileActivity, TempReserveActivity, DoctorsActivity, UserTypeActivity, RegisterDrActivity and CancelAdmByDateActivity. I want the class to live as `app.host.DrawerToggle`, next to `ActivityHost`, with the method named `syncState()`.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same, and so do the listener registration and the order of calls. Every file that imports `f.b_2` has to switch at the same time, including places that only pass the toggle along, such as `setupDrawerHeader`. The class definition itself needs a look to confirm that `e()` really is the sync. A compile of all activities is the main check. A quick UI test should confirm the hamburger icon still appears and opens the drawer.